The arrange screen misbehaves when it is used before it is ready or closed early. If the screen is closed before the product has loaded, or during the short delay before the photo list is laid out, it can crash or keep touching views that are gone. Tapping the action button before the list exists goes ahead instead of asking the user to wait. For a new product that has a title, the caption the user just typed in the caption dialog is never passed on to the upload step. The screen should handle all of these cases cleanly.

Today the layout work after the product loads runs in a CoroutineScope(Dispatchers.Main).launch. It suspends while computeAvailableHeight waits, then sets margins on arrangeRecyclerView and builds the adapter. That scope is not tied to the activity, so if the user closes the screen during the wait, the coroutine still resumes and works on a destroyed activity's views. Moving the work to lifecycleScope keeps it on the main thread and cancels it when the activity is destroyed. This is the scope the activity already has, so I don't need to manage a Job by hand.

The cleanup path has a related problem. It always clears itemAnimator and adapter on arrangeRecyclerView. That property is lateinit and is only set once the product is loaded. If the activity is opened without extras, it finishes immediately, and destroy then throws on an uninitialized lateinit. I'll guard those two lines with ::arrangeRecyclerView.isInitialized. The itemTouchHelper and wrappedAdapter releases are already null-checked, so they can stay as they are.

The action handler only checks isBusy. Before the delayed setup has created photoAdapter, a tap falls through to hasValidSelection and the rest of the flow with nothing to act on. Until the adapter exists, the screen should count as busy and show R.string.busyMessage. Adding photoAdapter == null to that check does this without a separate readiness flag.

The caption forwarding depends on cartItem?.caption != null. In the new-product flow cartItem is null, so a caption the user entered in the dialog is dropped. The dialog appears for titled products, so the condition should be product.includeTitle == true, and the caption field is sent. A cart item whose caption exists but whose product has no title would stop forwarding it. That probably can't happen, but it's worth a look. The cover screen's removeImageLocally is also changing so that removed images are always flagged. That belongs to the same cleanup, but it doesn't touch this file.

Tests should cover these cases. Opening with an empty intent should finish the activity, and destroy should not throw. Destroying during the layout delay and then idling past it should record no uncaught exceptions. Clicking actionButton right after setup should show the busy toast and start no activity. A signed-out user entering a caption on a new titled product should reach the flow that follows, probably login, with the caption intact.